In the assortment report, the presenter looks up the store visit at startup but never keeps it, so any later code that reads the stored visit probably gets null. The visit id is also handled as optional even though the screen argument always supplies it. The date, task and matrix filters need distinct ids.

Right now the presenter holds `visitId` as a nullable String, and `currentVisitId` is also typed nullable even though it just returns `view.argument.visitId`. Setup calls `StoreVisit.get(visitId)` and fills in `storeId` from the result and `taskId` from the argument, but it never assigns the found visit to the `visit` field. Anything that reads `visit` later probably sees null. I want to store the visit inside that same `let`. Then a missing visit still leaves `visit` and `storeId` null and skips the block, as it does now.

I'm making `visitId` a `lateinit` non-null String and `currentVisitId` non-null to match the argument. This removes null handling that means nothing. The catch is that reading `visitId` before it is assigned throws, so I still need to check where it gets set relative to `init`. I also want file-private ids for the date, task and matrix filters, one distinct value each, like the OSA report presenter. A test should confirm that `visit` is set when the visit exists and stays null without a crash when it doesn't.